Several catalog screens misbehave. The product list and search screens share their loaded pages between instances. A sub-category or second search screen opened on top can take over the one below, and coming back resets paging. Sorted, filtered or price-ranged results never offer "load more", so only the first page can be reached. Home screens leave their banner timer running after a reload or after closing. Static pages lose their HTML markup. A filter value with an empty name loses its row. Each screen should keep its own pages and page on, and timers should stop.

Today ProductListActivity and SearchActivity hold productBeansList_total and indexCount as static fields. Every instance shares them, and onCreate replaces the list, so a sub-category screen opened from a product list starts a fresh accumulation. The screen underneath then sees that new list. On top of that, ProductListActivity.onStart sets indexCount back to "1" every time the screen becomes visible. Returning from a product and pressing "load more" therefore asks for page 2 again and appends duplicates. Fetches after a sort, filter or price drag set btn_loadMore to GONE unconditionally, so only the first page of those results can ever be seen.

The direct fix is to make both fields instance fields, so each screen owns its pages. onStart should reset the page number only when nothing has been loaded yet. The sorted and filtered result handlers should use the same rule as a plain fetch: hide the button when array_size is at most productBeansList_total.size(), and show it otherwise. I could have kept the statics and saved and restored them around child screens. That would still leave two live instances fighting over one list. Instance state is simpler and matches how each screen is actually used. While in the options result, getSerializableExtra("options") can come back null, so I default toFilterIdsList to an empty list. In SearchActivity the back image should also finish the screen, like the back text does.

LandingCategoryActivity creates a new Timer for the banner on every load without cancelling the old one. Tapping the starting background reloads the screen and leaves the first timer ticking. I cancel an existing timer before creating a new one. The screens probably also need to cancel it when they are destroyed, and the same has to hold for LandingActivity. I still need to check where each one tears down. StaticPagesActivity runs the page through Html.fromHtml, which strips the markup before it reaches the WebView. It also deletes "nbsp;" outright. I pass the markup through as it is and turn "&nbsp;" into a non-breaking space. The empty-named filter value probably gets skipped where the options rows are built, and that code needs a look.

On edge cases: a screen that comes back with pages already loaded must continue from its last indexCount, not restart. A filtered query whose total fits exactly must still hide the button, which is why the comparison is <=. A new search term still resets the page and drops the sort and price bounds.

The tests pin this down. The timer checks use a small helper that schedules a task and expects IllegalStateException, since a cancelled Timer rejects new tasks. It is used after a reload on both home layouts, and after pause, stop and destroy of each home screen.

The product list test sets page_size to 5 and loads two pages. It opens Laptops and a product on top, then restarts the controller. It expects 13 distinct names with "Digital Photo Frame" last. A price drag should then page from 5 to 6 with the button hiding. The sort test now expects 10 names and a visible button, then 13 after one click. The search test opens a second search screen and checks the first keeps paging. It also checks that sorted and price-dragged results page on, and that one seekbar remains. The FAQ assertion now expects the raw "<p>…</p>" markup. The filter test blanks value 32 and expects six rows with Touchscreen still listed.